Several profile tests (FollowProfileTest, BadgeListTest, ProfileListsTest, ProfileEditTest) each carry their own copy of the steps to open a user's profile by permalink and wait for it to load. The copies have drifted. Some build the activity directly through Robolectric, others go through the shared test helpers. This makes the tests harder to read and means a change to how profiles open has to be repeated everywhere. Opening a profile should be one shared step in the test support code, used the same way by every test that needs it.

In FollowProfileTest, a private open(permalink) builds an Intent for ProfileWrapperActivity with the "ExtraParameterPermalink" extra. It drives it with Robolectric.buildActivity(...).setup() and takes the first fragment from the support fragment manager, cast to ProfileFragment. Then it waits until getProfile() is non-null. BadgeListTest and ProfileListsTest do the same through Ui.start and Ui.fragment. ProfileEditTest inlines the Robolectric version. So the same idea exists in three shapes, and the FollowProfileTest one depends on the ProfileFragment being at index 0 of the fragment list.

I'm moving this into Ui as a static openProfile(permalink) that returns the loaded ProfileFragment. It uses start and fragment(activity, ProfileFragment.class), like the Ui-based copies, rather than the raw ActivityController path. That is the form the shared helpers already support. Looking the fragment up by class avoids the index-0 assumption. The helper keeps the wait on getProfile() != null, which every caller relies on before reading bindings like tvFollowerCount or tvFollowingCount.

FollowProfileTest then statically imports openProfile and drops its private helper. It also loses the imports only that helper used: Intent, RuntimeEnvironment, Robolectric and ActivityController. Every call site, including the repeated reopenings after clicking follow, switches to openProfile. The other profile tests change the same way. The inbox-to-thread sequence in the message tests is duplicated in the same way, so it gets the same treatment with openThread. A full reopen after the follow still matters, because the assertions read fresh counts from new fragments, not from the one whose button was clicked. The tests should behave exactly as before: followers and following counts each go up by one after following.